Vaults set to lock with the screen stay mounted when the screen turns off. Nothing in the running app listens for the screen-off broadcast, so the setting does nothing. Turning the screen off should unmount those vaults and close their sessions, and leave the other vaults mounted.

Right now `ScreenOffReceiver` wraps a `ContainerOwner` and calls `ContainerOwner.lock(true)` on `ACTION_SCREEN_OFF`. The only place that registers it is the test, which does so by hand. The system delivers SCREEN_OFF only to receivers registered at run time, so in the app the broadcast never reaches anything. The vault list's `Monitor` already has `lock(screenOff)` running `lockVaults` on its own scope. The simplest owner for the registration is therefore `Monitor` itself: it registers the screen-off kind of `ConnectivityReceiver` (kind 5) on construction and unregisters it in `onCleared`, so the receiver lives exactly as long as the view model. That makes the separate `ScreenOffReceiver` and the `ContainerOwner.lock` extension redundant, and I drop them. `ConnectivityReceiver` probably has to accept the monitor for that kind, which still needs a look.

The test should build a `Monitor` and drive it through real broadcasts. A SCREEN_ON broadcast must leave the flagged vault mounted. A SCREEN_OFF broadcast must unmount it and clear its mount fd. I'll also add a "screen" command to the start host so the same broadcast can be sent on a device.